Several listeners, adapters and views carry numbered placeholder names, such as mOnEditorActionListener1 in HistoryListActivity. These names hide what each one does. Each should get a descriptive name that states its role, so readers can follow the code without tracing every use. Behaviour must not change.

In HistoryListActivity, the search box etSearch gets its editor action listener from mOnEditorActionListener1. When an editor action fires, that listener reads the trimmed text of etSearch and checks whether it is empty. The "1" suffix says nothing about this. It also invites confusion with BasicSettingFragment, which has its own numbered mOnEditorActionListener1 through 4, each tied to a different settings field. I am renaming this one to mSearchActionListener, since its only job is handling search submissions. I am not changing its body, its type, or where it is attached.

Other files get the same cleanup. The four settings listeners get field-based names. StallAddActivity's adapter1/2/3 become layoutAdapter, storeCategoryAdapter and takeoutCategoryAdapter. view1 in TableOrderListGridAdapter becomes selectedDesksView. The property is a public var, so I still need to search the project for outside references to the old name before renaming. No new test is needed beyond confirming that it compiles and that search still triggers on an editor action.